In the hotel room list, some rows either crash or show the wrong price and order state when there is no room price. A favorable room with no price can also break the list. Rows without price data should hide the price and should not allow ordering, because the list recycles its views and old state carries over into new rows.

The adapter recycles row views through a holder. When roomBooking has a RoomPrice, bindPrice fills holder.price. When getRoomPrice returns null, nothing happens to the price, so a recycled view can keep the price and visibility from another room. In the outer else branch the price is hidden, but orderButton keeps whatever enabled state, click listener and tag it had before. A user could then tap an order button that is wired to another room's booking. For favorable rooms, bindPrice gets frb.getRoomPrice() without any check, which probably fails on null.

I'll reset the state in each branch rather than reworking the holder logic. A null RoomPrice hides holder.price. The no-booking branch disables orderButton and clears its listener and tag. For favorite rows I'll only guard the call, since those views seem to be built fresh each time. That should still be confirmed. A test should recycle a priced row into a price-less one and check that the price is hidden and the button is disabled with no listener. It should also check that a favorable room with a null price does not throw.